The swipe-menu list adapter base class and its per-row swipe switch have meaningless names, `a_2` and `a(int)`, so anyone writing a swipe-list adapter cannot tell what to extend or override. Give them readable names so the preset slot list, which disables swiping on every row, is understandable.

PresetListAdapter extends the swipe-menu base class `a_2` and overrides `a(int)` to return false. That override is the hook that decides whether a row may be swiped open, and false means preset slots never show a swipe menu. Nothing in those names says that. I'm introducing a clearly named abstract base, BaseSwipListAdapter, which extends BaseAdapter. Its getSwipEnableByPosition(int) defaults to true, so a subclass only overrides it to turn swiping off. I'm renaming rather than adding an alias or comment, because a wrapper around the old class would keep the cryptic name in circulation.

In this adapter the import, the superclass and the override's name change, and its behaviour stays the same. It still returns false for every position. The @Override annotation will catch a mismatched name at compile time. The swipe list view that calls the hook, and any other subclass of the old base, probably need the same rename, and I still need to check them. A test should confirm that preset rows still cannot be swiped.